The app-info type is named AppInfo2, which says nothing about what it holds. It also reads like a leftover second version. Every place that uses it should refer to the type by a name that describes a record of an app. That way readers of the scanning tasks, cleaners and result screens can tell what the maps and lists contain.

AppScanTask runs on a background thread. When AppInfoLoader.queryPackages returns something non-empty for the activity's database, it calls scanCallback.groupFilesByName and receives a Map<String, AppInfo2>. It then replaces the activity's cache only when that map is non-empty. The type name is the only thing wrong here. The behaviour is fine and has to stay exactly as it is: an empty result keeps the previous cache, and an exception is only printed. I am renaming the class itself rather than adding an alias or subclass. A second name for the same thing would leave the confusing one in circulation.

The rename is not local to this file. The same type appears in ProcessCleaner's queryFiles, groupFilesByName and filterFiles, in NotificationServiceImpl.getPhotoInfo, and in the appInfoCache fields of both scanning-result activities. It also appears in the other scan tasks: BatterySaverScanTask, AppLockScanTask and CpuCoolingTask. Probably also the Cleaner and CleanerBase interfaces and AppInfoUtils and AppInfoLoader need the same treatment. All of them must move together, or the project will not compile. A successful build plus the existing scan behaviour is the real check. No new test is needed beyond confirming that the cache update still skips empty maps.